Several passport screens pass raw 0 and 8 to setVisibility and need comments to explain that these mean visible and gone. In ContainerFragment.setTermVisible the magic numbers live in a vague local `i`. The code should say what it means directly, so readers don't have to decode constants.

Right now setTermVisible starts a local `i` at 0. If `visible` is false it sets `i` to 8, and then it passes `i` to termTextView.setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the intent sits in a comment rather than in the code. I will name the local `visibility`, give it View.VISIBLE to start, and assign View.GONE when the term text is hidden. I'm keeping the existing if-branch structure and not switching to a ternary, so the PatchProxy guard and early return stay untouched. I'll also shorten the comment to say only that hidden text takes no layout space, which is why it is GONE rather than INVISIBLE.

The framework constants equal the old literals, so behaviour is the same in both branches. The same cleanup applies to the other passport screens, including the bothFalseToGone helpers in BindPhoneActivity. A test only needs to check that termTextView is VISIBLE for true and GONE for false.